The fullscreen and cutout setup in the list-music activity's onCreate passes raw numbers like 1024 and 512 to getWindow().setFlags. A comment is the only thing saying what they mean. The same pattern appears across several activities. Readers should be able to see which window flags are applied without a lookup table. The behaviour must stay exactly the same, and the code should be easier to check and maintain.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and again after it. On SDK_INT >= 28 it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The cutout line already uses the named constant, which makes the raw flag numbers next to it stand out. The comment mostly exists to explain that 1024 is FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS instead. That lets me trim the comment down to the one useful note: fullscreen is set both before and after super.onCreate.

WindowManager is already referenced here for the cutout mode, so this file probably needs no new import. I should still confirm it is imported rather than fully qualified. I'm keeping the double fullscreen call, the >= 28 guard, and the ordering around super.onCreate exactly as they are, because this is a readability change only. The constants hold the same values, so behaviour is identical. The other activities with the same literals get the same treatment. A test isn't really needed. At most, it could check that the window has FLAG_FULLSCREEN set after onCreate, and FLAG_LAYOUT_NO_LIMITS with short-edge cutout mode on API 28+.